The app container's fields have names that don't say what they hold. The theme repository is called `connector`, so reading the root UI's theme source is misleading. The fields should be named for their roles so the shell, screens and tests read clearly. Behaviour stays as it is.

In the root content, the theme is collected from `container.connector.status`, with null as the initial value. That state feeds the dark check: DARK forces dark, LIGHT forces light, and anything else follows the configuration's night-mode bits. The field is really the ThemeRepository, as the `setTheme` dispatch and the theme documentation elsewhere show. `connector` suggests a network link, which is confusing. Other container fields share the problem: `syncManager` is the DiaryRepository, `refreshManager` feeds bulk operations, and `settings` is passed where JSON handling is expected.

The rename to `themeRepository` goes into the container itself and every reader: the signed-in shell, the change list's `onTheme` dispatch, doc comments, and the overview test that asserts the stored theme is DARK. I'm not adding a wrapper or alias, because keeping both names would preserve the confusion. The collection call, its initial value and the dark/light logic stay exactly the same. The existing theme test should still pass: clicking "Тема: системная" stores DARK before the activity restarts. I still need to check for any reflection or string reference to the old field name.